When I flip the arm/disarm switch on a security device and the gateway rejects the command, the switch stays at the requested position, even though the device never changed. The switch should fall back to its real state on failure, so it never misleads the user.

Right now ctrlDef sets isOpen to the requested value before calling IotHelper.ctrlDef, so the switch reacts instantly. The comment says only a successful reply triggers a re-read. In onError the code just shows a toast from ErrorCode.errorCodeMsg(errorCode), so isOpen keeps the optimistic value and nothing corrects it. The fix is to remember the value of isOpen before the optimistic set, and in onError restore it and call updateUI before the toast.

I could instead force a re-read on error, but the gateway just failed, and that would add another round trip. Restoring the captured value is local and immediate. Inverting open would be wrong if the switch was already in the requested state, which is why I save the previous value. One edge case: two quick toggles where the first one fails could restore a stale value. That is acceptable here. A test should fail the callback and assert that isOpen goes back to its prior value and that the toast still appears.